The generated XMLBeans interfaces in this module no longer match the compiled schema type system they load from. CameraCommercioType and its nested element types look up handles that the current type system does not contain. So when the static `type` fields initialise, they fail to resolve, and parsing or creating these objects breaks. The same mismatch runs through the other generated interfaces that share the type system. All of them should resolve against the schema metadata that actually ships, so that Camera di Commercio data, and the documents that embed it, load and validate again.

Each generated interface has a static `type` field. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C" and then calls resolveHandle with a hardcoded handle string. In CameraCommercioType there are four such lookups: the outer type ("cameracommerciotype2d30type") and the nested NumRegistroDitte, NumIscrizione and ProvinciaIscrizione element types. Each handle is the lowercase name plus a short hex suffix that the schema compiler assigns. The suffixes in the source are stale: they no longer match the handles recorded in the schema binaries, so resolution fails.

The type system name itself stays the same, so I only need to swap the handle suffixes. For CameraCommercioType these become "cameracommerciotype280etype", "numregistroditte33abelemtype", "numiscrizionea475elemtype" and "provinciaiscrizioneb1aeelemtype". I could instead look types up by QName through the type system, which would not depend on the suffixes. But every other interface in the package uses resolveHandle in the same way, and mixing the two styles would be inconsistent. Keeping the generated pattern and fixing the values is the smaller and more predictable change.

This has to be done across the whole package in one go, not only here. BustaTecnicaType, GestioneProdottiType, ListaProdottiType, AttributoGenericoType, RatingLegalitaType, RegistrazioneImpresaDocument and the rest share the same type system. Their handles need the same update, including the doctype and elemtype variants. If any one is missed, that class fails on first use, and the failure surfaces when the class is initialised. The nested element types are easy to overlook because each has its own `type` field, so I should check every inner interface, not just the top-level ones. The binary .xsb resources and the handle strings also need to agree; I still need to confirm that the packaged resources contain exactly these names.

A test should load each interface's `type` field and assert that it is non-null and that its name matches the expected QName. It should also parse a sample document containing a cameraCommercio element with numRegistroDitte, numIscrizione and provinciaIscrizione, and check that the values round-trip.